The kitchen display has a "Por mesa" layout preset that can be chosen in the settings dialog, but choosing it does not give a table-oriented view. Staff want a panel titled "Mesas en cocina" that shows one card per table with its pending items, in place of the pending column. Each card should offer a "Preparar" action that advances the line on the Central, so the cooks can work table by table.

Today, once a kitchen display is paired, the second icon button opens a dialog with "PRESETS DE USO", and "Por mesa" is one of its options. Picking it and closing the dialog should switch the screen to a panel headed "Mesas en cocina". That panel lists a card per table, labelled with room and table, such as "Sala · 1 — Mesa 1", along with its items ("Cafe"). The usual "PENDIENTES" column should no longer appear. Each card's step button, "Preparar", has to send the same preparation status change the pending column sends today, so that the Central records the line as "preparing". Reusing that path is better than adding a separate write for the by-table layout. The rendering logic for the layout lives in other files that I still need to check.

The test drives the real UI through onAPairedKitchenDisplay. It selects the preset, waits for the panel, and checks that the table label and the item are shown while "PENDIENTES" is not. It then clicks "Preparar" and polls fetchOrders until the single line's preparationStatus is "preparing". That pins down both the layout switch and the status change as seen from the Central.